The record screen and the quality-inspection screen are hard to read because their names say nothing true about what they do. A method named after a layout manager actually opens the category popup. A flag called `index` really decides whether the next result replaces or appends the list rows. Two open/closed flags are just `bool` and `boolcategory`. One callback parameter hides the field it assigns. I want these names to describe their jobs, with matching comments, so the paging and popup logic can be followed. Behaviour must stay exactly the same.

Right now RecordFragment opens the category popup from a public method called linearLayoutManager. Both category_tv and category_img call it. It refuses to open until a store is picked. Otherwise, when boolcategory is true, it inflates record_item, builds a CategoryDataUtil for storeId and shows the popup. The area popup toggles through setArrowState using a field called bool, and the cancel listener sets that field back to true. A private boolean named index is set on confirm (btn_queren) and read in showrecord. There it picks recordAdapter.setList over addList, and then it is cleared. None of these names hints at what the thing does, so a reader has to trace each one to learn it. QualityinsPectionFragment has the same names: linearLayoutManager, a bool flag gating its category popup, and an index flag consumed the same way.

The cause is plain naming debt. The aim is to make intent clear from the name alone without touching control flow. I rename linearLayoutManager to showCategoryPopup. I rename bool to areaPopupClosed, boolcategory to categoryPopupClosed and index to replaceRows. In QualityinsPectionFragment the bool flag guards the category popup, so it also becomes categoryPopupClosed. I rename the same things in both fragments so the two screens read alike.

Two smaller cleanups sit alongside the renames. getgoryid takes a parameter called goryid, which shadows the field it writes to, so `this.goryid = goryid.categoryId` is confusing. I call the parameter category. The area listener's onSelect receives a store, not a province, so provinceId and provinceName become id and name. I also drop the explicit casts on findViewById for ll_lv, ll_xx, lv_item and the confirm button. That only compiles if findViewById is generic in our compile SDK. It probably is, but I need to check the build settings before relying on it.

I could restructure more deeply instead. The two fragments duplicate the popup and paging logic and could share a helper, and the Boolean wrappers could become primitives. I am holding back because I want a change that can be reviewed as pure renaming, with no risk that a flag's starting value or a condition shifts. The flags keep their initial value of true, and each test and assignment keeps its polarity under the new name.

What else needs updating: linearLayoutManager is public, so I have to search the project for other callers, including any onClick attributes in layout XML. Those would only fail at runtime. Comments that name the old identifiers also need editing. The init comment says linearLayoutManager swaps in the category view, and the btn_queren comment explains index. The same is true in QualityinsPectionFragment, where the init comment names linearLayoutManager and the confirm comment mentions index. If I leave those comments alone, they will point at names that no longer exist.

A test should pin down the behaviour the names now describe. Confirming a category resets to page 1, and the first result after that replaces the adapter rows. Later scroll pages append, because the flag is cleared after every result. The category popup still refuses to open until a store is picked. Tapping the store selector alternately shows and dismisses the area popup, and cancelling it restores the arrow icon. These checks should pass the same before and after the renames.